The main screen has several connection and lifecycle faults. When the adapter reports an audio device connected, the message listener never gets the device-bonded callback. isA2dpPlaying can crash if the earbud basic info has not arrived yet. Codec-status logging can crash on a null result. Closing the activity leaves the battery polling running and the A2DP profile proxy open. Starting a V3 upgrade more than once handles each progress or confirmation result several times. All of these should be fixed so that connections, upgrades and teardown behave predictably.

The receiver for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED reads EXTRA_CONNECTION_STATE and compares it with BluetoothDevice.BOND_BONDED. That value belongs to the bond-state constants, not to adapter connection states, so the comparison never matches a real connection event. As a result messageListener.onDeviceBonded is never called. The value this extra actually carries for a connected device is BluetoothAdapter.STATE_CONNECTED, so I compare against that. I also rewrite the misleading comment so it says the listener hears of the device once the adapter reports it connected. I keep the existing callback name and the messageListener null check.

isA2dpPlaying already guards against a missing mA2dp and a missing bleService device. Inside the loop, though, it calls bleService.fetchBasicInfo().getLeftMac() and getRightMac() both for logging and for matching. Right after the BLE link comes up, the basic info probably has not been fetched yet, and then the loop dereferences null. Without the earbud MACs nothing can match anyway, so returning false early is the honest answer. It is better than only patching the log line. I update the doc comment to say that missing basic info also gives false.

The two reflection loops that log getCodecStatus call obj.toString() on whatever method.invoke returns. That result can be null, and the log line then throws. String concatenation handles null on its own, so I drop the explicit toString in both places rather than adding null checks.

On teardown, onDestroy disconnects the BLE device and unregisters the receiver, but the battery polling keeps running. The A2DP proxy obtained from the adapter is also never released. I add stopGetBatteryTimer and mBtAdapter.closeProfileProxy(BluetoothProfile.A2DP, mA2dp) there. mA2dp can still be null if the proxy never connected, so whether passing null is tolerated still needs a look on the platforms we support.

For startUpdateV3, the method reference this::onResult creates a new observer instance on every call. So each upgrade attaches one more observer to the upgrade LiveData. If an earlier owner is still alive, every result is then handled more than once. Observing only once in onCreate would not work, because the observer must be attached before startUpgrade and tied to whichever screen is current. Instead I keep a single final observer field. Before observing with getCurrentOwner(), I remove it, which moves it from any earlier owner to the current one. One subtle point: LiveData refuses to observe the same observer with a different owner, so the removeObserver call must come first.

For tests, the activity test should send a connection-state broadcast with STATE_CONNECTED for the left earbud and expect the listener to record a bonded entry after the A2DP entries. The shared test host needs onDeviceBonded and onDataTransfored overrides that record what they hear. Another test should connect BLE while basic info is withheld and playback is active, then assert that isA2dpPlaying is false rather than crashing. Other files change alongside this one, for example the scanner and the connect flow, which get their own tests. Those are separate from what this activity needs.